Two problems in the view holder base class. Holders that read payloads during binding see the previous bind's payloads, not the current ones. Views inflated through the static inflate helper ignore the parent's theme and styling because the application context is used. Payload-driven partial updates should use the current payloads, and inflated views should match their parent's theme.

The two-argument bindData is the adapter's entry point. It calls the one-argument bindData first and only then assigns this.payloads. Any subclass that checks payloads inside bindData(data) therefore reads the previous bind's list, or null on the first bind. That breaks partial updates. The fix is to store the payloads before delegating. Making bindData(data) take payloads as a parameter would be more disruptive, since holders override the one-argument form. After the swap, a test should bind twice with different payload lists and assert that the subclass sees the current list each time.

inflate2 always inflates with AppContext.getContext(). That context probably carries no activity theme, so theme attributes resolve wrongly. I'll use parent.getContext() when a parent is given. Callers may pass null, so in that case I fall back to the application context rather than failing. The doc comment needs updating to describe this.